The code-entry screen of phone verification reads the verification ID and the auto-retrieved credential back from its host activity at the moment it needs them. If the activity no longer holds those values, for example after it is recreated, verification breaks. The screen should work from the values it was started with, independent of the activity's current state.

Right now EnterCodeFragment calls activity.getPhoneAuthCredential() when the credential has already been retrieved automatically. When the user taps verify, it calls activity.getVerificationId() to build the PhoneAuthProvider credential. Both paths depend on the activity's in-memory fields still being set. I could make the activity persist them in its saved state, but it is cleaner for the fragment to hold verificationId and phoneAuthCredential itself. It should probably receive them when it is created, so they come back with the fragment on recreation. The activity reference then only serves as a Context for toasts and navigation. While I'm in onAttach here and in EnterPhoneNumberFragment, I'll fold the redundant local variable into a direct cast.

Whoever creates the fragment has to pass both values. The activity getters may end up unused, and I still need to check that. The manual path can have a null credential and still works. A missing verificationId would break getCredential, so it must always be supplied. Tests should pin down three things. The verify button uses the ID the fragment was given. The auto path signs in with the given credential. Both still hold after the fragment is recreated.